The connectivity check on the main screen is named isOffline(), but it returns true when mobile data or wifi is connected or connecting. The button handlers read "if offline, open the screen", which looks backwards and invites someone to "fix" it the wrong way. Name the check for what it returns so callers read correctly. Nothing the user sees should change.

MainActivity.isOffline() returns true when either network is CONNECTED or CONNECTING, and false otherwise. So AboutButtonListener's `if (activity.isOffline())` opens About when online and shows the retry dialog when offline. The behaviour is right and only the name is wrong. Inside the method, the variable named wifiDataAvailable reads getNetworkInfo(0), which is the mobile type, and the magic 0 and 1 hide this. I want to rename the method to isOnline() and leave the condition as it is, rather than negate it, so that no caller's branch flips. In the method I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and give the variables the right names. The null check stays on the mobile lookup, since a device without a mobile radio has no mobile info. The wifi lookup still has no null check.

Every caller has to follow: the About and Products listeners, plus the comments that mention isOffline() in ProductsCancelListener, ContactButtonListener and the test helper. The cancel and retry listeners probably need a look too. In this file I am also tidying dialog_view to dialogView and alertDialog to builder. A test should pin down that with both network types down, About is not launched and the retry dialog is shown. It should also pin down that with either network up, the About screen opens.